The compose tests in FClientComposeTest repeat the same setup: Dave's mail "Plans" arrives, the folder is refreshed, the mail is opened and Reply is chosen, leaving the form with focus on the body. The copies can drift apart and make new reply-based tests longer than they need to be. The reply tests should share this setup so each one reads as only what it actually checks.

Right now repliesToAMail and aContactMadeInTheRecipientChooserTakesItsPlaceInTheList each spell out the same sequence. They add the "Plans" mail from Dave through d.ca.addMail, press star '5' to refresh, await FolderScreen, press star '1' and FIRE, await ContentScreen, choose "Reply", and await FormScreen with focus on the body. Only the first test keeps the returned CaServer.Mail, probably to compare against the reply it sends. The second ignores it. So I'll pull the sequence into a private helper that returns the mail. Callers that need it can use it, and the chooser test can just call it and drop the result.

A @Before method would be the other option, but not every test in the class starts from a reply, so that doesn't fit. A helper keeps the setup opt-in. The await counts and the order of key presses have to stay exactly as they are, because the tests depend on landing on the body field. The chooser test then presses UP twice to reach To, so I'll keep the helper's comment about where focus ends up. Both tests' assertions stay unchanged. If they still pass, the helper reproduces the old setup faithfully.